The `onComplete` handler in the bloom filter update callback copies fields into local variables for no reason before building the download job. This clutter makes a one-line hand-off harder to read. It should read the fields directly, and its behaviour should stay exactly the same.

Right now `onComplete` copies `filterProvider` into a local `bloomFilterRepository` and `bloomFilterResponse` into a local of the same name. It then builds an `OnBloomFilterDownloadedJob` from `success`, the repository, the deal id (null when the response is null), `result` and `dealIds`, and launches it. The locals add no value. They rename one field without a clear reason and shadow the other. So I'll pass `this.filterProvider` straight in and keep the null-guarded ternary on `this.bloomFilterResponse`, with its comment. The sync callback has the same block and gets the same cleanup, so the two stay alike.

The one edge case is a null response. It must still give a null deal id and not throw, and the guard keeps that. The response is read twice, in the check and in the call, and not once through a local. That only matters if the field can change between reads. It is probably final, but I should check the declaration. A test should cover onComplete with a null response and with a real one, and check the job gets the right deal id and arguments.